The airline code and the small badge text in the boarding pass airline section set their font sizes from dp dimension values, so the text does not follow the user's system font scale. The text component's color parameter also needs to match its updated name. Font sizes should respect accessibility text scaling.

In `AirlineUI`, the airline code text and the badge text both pass `fontSize` from `Dimens.dp19` and `Dimens.dp12`. For font sizes these are probably dp-based values, which Compose would not scale with the user's font size preference, so large-text settings are ignored here. I want these two text styles to take sp values of the same magnitude. That means `Dimens.sp19` and `Dimens.sp12`, which probably have to be added to `Dimens` next to the existing dp entries if they are not there yet. Padding such as `Dimens.dp8` and `Dimens.dp2` stays in dp, because spacing should not scale with font size.

The custom text composable these calls use is apparently getting its `textColor` parameter renamed to `color`. Both call sites here have to follow that rename, and every other caller across the project needs a check too. A test should confirm that these text nodes, found by tags like "Airline Code", still show the same text and colors, and that their size grows when the font scale increases.